The watchlist (自选股) is still read from and written to the old "ZXG" preference key everywhere: the home-screen widget services, the grid menu and the watchlist editor. We need the watchlist to live under a fresh key so that lists saved under "ZXG" are no longer picked up. Every widget and screen has to agree on the same key, or they will show different lists.

In this service, startPushService loads the watchlist into the service's own shareStockRecent with initStockRecent and the key "ZXG". It then loads Utility.shareStockRecent as well, but only when that list is empty. The snapshot handler reloads the same key in two places: when the inner codes of the MultiSnapShotPackage change, and when a page comes back empty and the codes are reset. All four call sites pass the key as a bare literal. That means the storage key is scattered, and changing it means finding every caller. I'll switch each call here to "ZXG_201609". The same swap goes into BigWidgetService, Big4WidgetService, LargeWidgetService, WidgetService, GridEventImpl, and the saveStockRecent calls in MyStockEditAdapter and MyStockEditEventImpl. If any reader or writer misses the swap, it splits the list.

Pulling the key into one shared constant would be tidier. But every caller already passes the literal, and keeping that pattern keeps this change mechanical. Nothing moves data from the old key, so users probably start with an empty watchlist, or with whatever default initStockRecent supplies. A test should save through the editor, then confirm that every widget service reloads the same list under "ZXG_201609". It should also confirm that data left under "ZXG" is ignored.